The header setup in the error-book detail screen uses the meaningless local names t11 through t14 for its four column headers (考生号, 姓名, 得分, 得分率). That makes it hard to tell which view is which column when adjusting labels or widths. The names should say which column each view is, with no change in behaviour.

In biaoTou, four TextViews are looked up by the ids item1ctjxqjs through item4ctjxqjs. Each gets a Chinese header label and then a width of w times 6, 4, 2 and 4. The comment says the header widths follow the same weights as the rows so the columns line up. With names like t11 and t14, a reader has to look back at the setText calls to match a width to a column. That makes an accidental mismatch easy when someone later touches the widths. I want the names to carry the meaning: tvKsh for 考生号, tvXm for 姓名, tvDf for 得分 and tvDfl for 得分率. This follows the pinyin-abbreviation style the rest of the code seems to use.

This is a rename only. The ids, label strings, multipliers and comment all stay as they are. The variables are local to biaoTou, so nothing else needs updating. I would still search the file for any leftover t11–t14 references in case something was copied elsewhere. No behavioural test is needed. A quick visual check that the four header labels and widths are unchanged is enough.